The contact list's A–Z index is unreliable. Names that start with an accented letter (Álvaro, Émilie), a digit or a symbol never appear in the list at all, and a contact with an empty name crashes the screen. Jumping to a letter through the section index often lands on the wrong row, because letters with no contacts still shift the positions of later sections. Every contact should appear: accented names under their base letter, and everything else under a trailing "#" section. Section jumps should land on the right header. A failed contact fetch should not wipe the list already shown.

Right now the adapter registers exactly 26 sections, A to Z. For each letter it walks every contact and compares the lower-cased first character of getCompanyName() with the letter. A header row is added only when the first match is found. Even so, section.listPosition is set from listPosition++ on every pass, including for letters that match nothing. Each empty letter therefore pushes the recorded position of every later section one row too far. That is why getPositionForSection jumps to the wrong place. The matching has two more faults. substring(0, 1) throws on an empty name. Any first character outside plain a–z, such as "Á", "Ñ", "3" or "+", matches no letter, so that contact is silently left out of the list.

My fix is to work out each contact's section once, with a small static helper. It takes the first character, decomposes it with Normalizer in NFD form, keeps the first code unit (the base letter without its accent) and upper-cases it with Locale.ROOT so that a device locale such as Turkish cannot change the result. If that single character is between 'A' and 'Z', it is the section. Anything else, including a null or empty name, goes to "#". I prefer this to extending the character comparison inline, because the inline form already has the crash and would need the same normalising at every call site. A helper can also be tested on its own. Edge cases to keep in mind: "ß" upper-cases to two characters, and a first character that is half of a surrogate pair does not decompose to a letter. Both land in "#", which is acceptable.

The loop then runs 27 times, with "#" as the last value, and prepareSections gets 27. listPosition should move forward only when a header is actually added, so it increments inside the count == 0 branch. An empty section then records the row where the next header will go, which is what the index needs. The contact rows that follow each header probably move listPosition forward further down in the loop. I still need to confirm that those increments are unchanged and line up with the new header counting. The comment in getPositionForSection about clamping also has to name "#" as the last section now.

Two smaller faults in the same file get fixed too. In the load task, contacts = fetchContacts() replaces the static list before contactsCopy.addAll runs. When the fetch returns null, the shared list is lost and addAll throws. I will hold the result in a local variable and return false on null, so the previous contacts stay in place. In fetchContacts, the ContentProviderClient is acquired but never released. A release guarded by a null check should go after the try/catch, so it runs on both the success path and the exception path.

Other places read the contact list through the static fields and the filter. They probably do not depend on the section count, but the filter's rebuild should be checked, because it is likely to go through the same section setup.

Tests should pin down the helper first. "Álvaro" should give "A", "ñandú" should give "N", "zeta" should give "Z", and "3M", "+34", the empty string and null should all give "#". A second test should build sections for a small set of contacts that leaves several letters empty. It should check that each section's listPosition equals the row index of its header, or of the next header when the section is empty. It should also check that an accented name and a digit-led name both appear in the rows.